AdManager has some leftover clutter that makes it harder to read. The permission checks use bare numbers (23, -1) instead of the platform's named constants. There is also a static `index` field whose only use is a self-assignment in `showReward`. Please tidy this up without changing how permissions or reward ads behave, so the next person reading it isn't misled.

Right now `requestPermission` compares `Build.VERSION.SDK_INT` to a literal 23. `hasAllPermissionsGranted` treats a result of -1 as a denial, and its doc comment explains that -1 means `PackageManager.PERMISSION_DENIED`. I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED` directly. Both are framework constants with the same values, so behaviour is identical, and the comment no longer has to decode the number. I'll keep the note that an empty array, as delivered on an interrupted request, counts as granted, because the loop still returns true when there are no results. I need to confirm `PackageManager` is imported.

The static `index` starts at -1, and the only place it is touched is `index = index;` at the top of `showReward`. That does nothing, so I'll drop both the field and the assignment. I should search the project for any other reference to `AdManager.index` first. It's private, so nothing outside the class can use it. No tests need new assertions beyond confirming that the permission flow and `showReward` still behave as before.